Opening a filter group for editing in a modal OK/Cancel dialog takes several steps today: build the editor panel, then call the dialog helper with the right options. Callers need one static call that takes a parent, factory and group and returns the edited group, or null on cancel.

Right now a caller who wants to edit a `com.quarelia.FilterGroup2` does two things by hand. It constructs a `com.quarelia.BaseEditorPanel` from the factory and the group, and it passes that panel to `com.quarelia.BaseEditorPanel.showDialog` together with the parent, the same factory and two boolean options. Each call site has to remember to pass the factory twice and to set both options to true, and so far nothing keeps those call sites consistent. I want a small static `show` on this class that does exactly that and returns what `showDialog` returns.

I am keeping it a thin forwarder rather than adding a new dialog path, so all the dialog behaviour stays in `showDialog`. The javadoc should say that a cancel returns null, so callers check for that. I have not settled what happens with a null group or factory. That depends on the panel constructor and still needs a look. A test should pin down that OK returns the edited group and Cancel returns null.